IpPrefix, and several other classes such as the key-value preference store, rely on a helper class from the Google ads library (oddly named `l0`) for parameter null checks, value comparisons and equality checks. Core networking and settings code should not depend on an unrelated ads package whose helper names give no hint of what they do. These call sites should use the standard Kotlin runtime helpers for the same checks. Ordering, equality and parsing of IP prefixes must behave exactly as before, and the ads import should no longer be needed here.

IpPrefix imports `com.google.android.gms.internal.ads.l0` and uses three of its methods. `l0.e(x, "name")` is a parameter null check on `other`, `value`, and both arguments of the AddressMask comparator. `l0.g` is an integer comparison in `compareTo` and in the mask comparator. `l0.a` is a null-tolerant equality test in `equals`. The names are unclear, and the class lives in an ads package that has nothing to do with address handling. Its usage matches what `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `compare` and `areEqual`. In the preference store, `l0.d` on an expression result matches `checkNotNullExpressionValue`.

I could drop the checks and write plain Java instead, using `Objects.requireNonNull`, `Integer.compare` and `Objects.equals`. `Objects` is already imported here. But the same pattern appears across several files, and switching them all to `Intrinsics` keeps the checks uniform and preserves the argument-name messages. It is a one-for-one swap, so the ads import goes away and is replaced by the Kotlin one. The exception type a failed null check throws probably differs slightly from before, so any callers that catch it still need a look.

Behaviour has to stay the same. `compareTo` still compares address lengths first, so 4-byte addresses sort before 16-byte ones. It then compares bytes masked with `& 0xff`, so 0x80 counts as 128, and breaks ties on `prefixSize`. The mask comparator keeps its length check and its `IllegalStateException("Check failed.")`. `equals` keeps its short-circuit: when `o` is not an IpPrefix, `areEqual` gets a null and returns false before `other.prefixSize` is read. The other files get the same treatment. In `getStringSet` the key check is written twice, and one copy should go. The rest of the project still needs a look for remaining `l0` references, and the Kotlin runtime must be on the compile classpath.

Tests should cover `compareTo`:
- an IPv4 prefix sorts before an IPv6 one;
- a byte of 0x80 sorts above 0x7f;
- equal addresses order by prefix size.

They should also check that `equals` returns false for null or a non-IpPrefix object and true for the same address and size. Passing null to `compareTo`, or as the parse value, should fail with a message naming the parameter. Store tests should confirm that a boolean round-trips as a one-byte value.